Returning to the events list screen clears the list and fetches it again each time, and every successful fetch adds another fragment, so fragments pile up. The list should load once and be kept when the user comes back. A module view id of "0" should also count as "no specific event" and load the list.

Today onStart runs on every start of the activity. Whenever moduleViewId is empty, it calls mAdapter.clearList() and getEVentList(). Per the existing comment, each successful fetch adds another fragment, so every return to the screen stacks one more. I could take the fragment-adding out of the response handler. The smaller fix is to gate the fetch: in onStart, load only when mAdapter.getCount() is 0, so a populated list and its fragment stay as they are. The first start, and a start after an empty or failed load, still fetch.

"0" probably also means no particular event id, so I treat it like an empty moduleViewId. That applies in onStart and in the permission-result branch, which keeps its unconditional reload. A test should pin down three cases: leaving and returning fires no new fetch and adds no fragment, an empty adapter still triggers a load, and an id of "0" loads the list.